Coroutine classes such as DigestSuspend declare their continuation parameters and return types as e9.c_2, a name that is unclear and hides what the value is. Readers have to guess the contract. The signatures should state plainly that these are Kotlin coroutine continuations, with the same behaviour as today, so the code is easier to read and maintain.

DigestSuspend extends g9.j and implements q9.p_2. Its constructor takes an e9.c_2 continuation and passes it to super(2, continuation). create takes and returns e9.c_2. invoke casts its second argument to e9.c_2 before calling create and invokeSuspend with a9.c0_2.a. The only problem is readability: e9.c_2 tells a reader nothing. I want to spell the type as kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the local cast inside invoke. I'm not building a wrapper or adapter, because the type already fills that role.

This only works if kotlin.coroutines.Continuation is type-compatible with e9.c_2, including the superclass g9.j constructor, and that still needs a look. Control flow stays the same, and invokeSuspend still receives a9.c0_2.a. The same renaming runs through related classes: handleIntent and handleAction overrides, emit, EncodingModeSetter, SyncFormatCoroutine and LoginSubmitCoroutine. Some of those also type their unit locals as kotlin.Unit. A test should confirm that create still returns a fresh DigestSuspend bound to the given continuation, with the same kind, and that invoke still drives invokeSuspend.